Null-safe equality checks in ActionTask and in the value classes go through W1.i_2.a, a helper whose name does not tell the reader what it does. These call sites should use the standard Kotlin runtime equality helper, so that the intent is obvious wherever values are compared.

In ActionTask, two places rely on W1.i_2.a. The first compares the normalized landmark name with the normalized trimmed input, to find the matching list entry. The second checks the guessed name against the `d` field of each earlier guess, so that a repeated guess sets "Tuhle jsi už zkoušel". The helper probably does a null-safe equals. The name i_2.a hides that, and the code can only be followed by looking the helper up. Intrinsics.areEqual from kotlin.jvm.internal does the same job and is recognised at once, so I'll import it and call it directly. I won't write out a manual null check at each site, because that spreads the same logic around for no gain.

This is not limited to ActionTask. Every value class that compares through i_2.a gets the same switch: City, Band, Country, Guess, Reject and others. Constructors that check parameters through i_2.e move to Intrinsics.checkNotNullParameter. Comments that name the old helper have to be updated as well. Behaviour has to stay exactly the same, including when either side is null. A test should pin down that a guess which differs from an earlier one only in spelling is still caught as a repeat. It should also cover that two null fields compare equal.